The notification screens pass data to each other through hand-typed strings and bare numbers. These include the extra keys for the notification, package name and sender, the "new notification" broadcast action, and the result code meaning "rows were deleted". Each screen types its own copy. If one copy gets a typo or drifts from the others, nothing fails at build time. A screen simply gets no extra, misses live updates, or doesn't refresh after a delete. I want each of these keys and codes defined once and shared by every screen that sends or reads them.

Right now SingleAppNotificationActivity sets up its receiver filter with the literal "ACTION_RECEIVE_NOTIFICATION". It reads the launching notification with getSerializableExtra("extra_notification_info"). It sends "extra_package_name" to SearchActivity, and "extra_package_name" plus "extra_sender" to SingleSenderNotificationActivity. It reports deletions with setResult(101) in two places: when the refreshed list comes back empty, and after the delete-all dialog. It also compares 101 in its launcher callback. HomeFragment, SingleSenderNotificationActivity and SearchActivity each repeat the same strings on their side. HomeFragment also has request codes 1004 and 1005, and a comment warning that its extra keys and request code 1005 must match what SingleSenderNotificationActivity reads and what onActivityResult checks. That comment is the problem in a nutshell: correctness rests on several files agreeing on raw literals, and the compiler checks none of it.

My plan is a shared Constants class in the base package. It will hold the extra keys (EXTRA_NOTIFICATION, EXTRA_PACKAGE_NAME, EXTRA_SENDER, and the two search-related booleans), RESULT_DELETE, the request codes HomeFragment uses, and the page size SingleSenderNotificationActivity currently hardcodes as 50. The broadcast action goes on NotiCatchService as ACTION_RECEIVE_NOTIFICATION. That service is probably the one sending the broadcast, so the sender owns the name and every receiver refers back to it. I could instead add private static finals in each class, which would tidy each file. But that keeps the duplication that causes the drift, so it isn't enough.

In this activity the change is mechanical. I import NotiCatchService and Constants, then swap each literal for its constant: the filter action, the three extra keys, and all three uses of 101. The comments that say "code 101" should say RESULT_DELETE instead, so they don't point at a number that no longer appears. The rest of the logic stays as it is: the API 26 branch that registers with RECEIVER_NOT_EXPORTED, the early return when selectedNotificationInfo is null, and clearing it after launch.

The risk is a missed site. If a sender or reader somewhere still uses the old literal and the constant's value differs, that pair breaks silently, which is exactly the failure I'm trying to prevent. So I'll search the project for every old string and for 101, 1004 and 1005, and update them in one go: HomeFragment, SingleSenderNotificationActivity, SearchActivity and wherever the broadcast is sent. Giving the constants the same values as the old literals adds a safety margin in case something I didn't catch still uses a raw string. I also have to keep EXTRA_NOTIFICATION as the key SingleSenderNotificationActivity reads when it is opened from search. The notificationInfo read here still has no null check. That doesn't change, so the key must match exactly.

Keeping the action on the service rather than in Constants means receivers depend on NotiCatchService. That seems acceptable, since they already depend on its broadcast. The page size moves too, because SingleSenderNotificationActivity's total-page arithmetic uses the number in three places, and any query that fetches pages probably has to agree with it. That needs a look.

For testing, I'd start this activity with a notification extra under the shared key and check that the title shows the app name. Deleting everything should finish the activity with RESULT_DELETE, and HomeFragment should reload its list in response. A broadcast sent with the service's action should reach the receiver registered here. A sender screen reporting RESULT_DELETE should make this activity re-query its sender list.